When a CV has no address (the personal info screen saves it as an empty string), the Other Information heading in this PDF template gets drawn over the marital status row. What follows that row should start below it whether or not there is an address, so the text stays readable.

Right now genderStatusPdfTranslateValue is set to the top of the marital status value, fPdfTranslate + 1f. Only the address branch moves it on, to 20 points below the address value. The Other Information heading starts at whatever it holds. With an empty address, the branch is skipped and the heading lands on the top of the marital status value.

I'll add an else branch that moves it past that row: the larger of fPdfTranslate plus the label layout's height (staticLayoutGenderStatus) and the value's top plus staticLayoutMaritalValue's height, then 5 more points. Using the taller of the two covers a value that wraps onto several lines. The comment on the variable needs rewording to match. Other templates have the same flaw and probably need fixing too. A test should give the sample CV an empty address and check that nothing drawn after "married" overlaps it.